When I edit a page of the multi-page screen program editor, the tab and the title do not show it as dirty, and undo can leave it marked dirty when it is not. Every command-stack change should update the page's dirty marker at once, so the owning editor prompts to save correctly.

BaseGraphicalEditor is a page of screenProgramEditor and extends GraphicalEditorWithFlyoutPalette. It does not override commandStackChanged, so the inherited handler runs. That handler refreshes the undo and redo actions, but as far as I can tell this class never fires PROP_DIRTY. The owning multi-page editor probably learns of a page's dirty change only through that property event, so executing, undoing or redoing a command leaves its dirty marker stale.

I will override commandStackChanged. It will call super first, so the stack-action updates still happen, and then fire PROP_DIRTY. I fire it on every stack event instead of tracking whether isDirty really flipped. The listeners re-read isDirty anyway, so an extra event costs little. A test should run a command on a page and check that the multi-page editor reports dirty. It should then undo back to the save point and check that the editor reports clean again.